The first tab of the subscription tab bar page shows the newer list screen, but it should show the standard subscription list screen again. Users should see the regular list in the first tab, with the subscribed tab left as it is.

Right now SubListTabBarFragment builds its first page as a NewSubListFragment, passes it the shared args bundle, and adds it to fragmentList ahead of the SubscribedFragment. I want the first tab to host SubListFragment. The simplest route is to change the field type and the construction site to SubListFragment and keep the field name newSubListFragment. Renaming it would spread edits into every other place the field is used, and those uses still need a look. They probably call methods that exist on NewSubListFragment. I have to confirm SubListFragment has the same ones, or adjust those calls.

SubListFragment must also read the same keys from args that NewSubListFragment did. If it doesn't, the first tab could come up empty or in the wrong state. Tab order and the SubscribedFragment setup stay the same. A test should check that the first entry in fragmentList is a SubListFragment and that it received args.